The lock and gateway screen tests do not click the way a user does. Some call an activity's click handler directly, such as `titleClick(null)` or `topBarRightClick(null)`, and the rest call `performClick()` on a view. Both paths run the handler even when the view is hidden, disabled, not clickable or not wired to that handler at all, so broken wiring or a hidden button can still pass. Every click in these tests should behave like a real tap on a view the user can actually see and press.

Right now the Lock1x tests mix two shortcuts. Renaming the lock calls `home.titleClick(null)` directly. The admin-password and open-type flows call `performClick()` on `ll_ble_status`, `ll_open_type` and the dialog's `btn_confirm`. Lock1c, Lock1s and the water purifier tests do the same, and Lock1c also calls `topBarRightClick(null)`. Calling the handler directly skips the view completely, so the test never checks that `tv_title` or `rl_right` is bound to it. `performClick()` fires the listener whatever the view's visibility or enabled state. A layout change that hides the title or disables the confirm button would go unnoticed.

I want one shared helper that every test uses, probably `tap(View)` in the common test base, so that both lock and gateway tests can reach it. It should first assert that the view is attached, shown, enabled and clickable, and only then click it. I prefer this to keeping `performClick()` with extra assertions at each call site, because those checks would drift from test to test. The direct handler calls become taps on `tv_title` and `rl_right`, so the real binding gets exercised. Lock1s's `typeInDialog` already wraps the dialog button click, so it should use the helper too. Views inside dialogs, including ones reached through `ShadowDialog.getLatestDialog()`, must work the same as views in activities.

The follow-up steps stay as they are: `waitFor` on the new title, `next(...)` for the launched activity, and the idle/looper calls. A repeated tap on the same dialog button is the edge case to watch. For example, after the confirm is rejected, the dialog is asserted to be still showing and its button is tapped again. That tap has to succeed. The helper's own behaviour is worth testing: a tap on a gone or disabled view must fail loudly rather than quietly fire the listener.